The lookup methods on CharClassifier and its table implementations don't match in name. The per-char lookup is getBmpValue in one class, classOfChar at the call sites, and the range search appears as indexOfRangeEnd and rangeEndOfClass. I want one consistent vocabulary so that callers and subclasses read the same everywhere.

CodePointTrie overrides a single-level BMP lookup called getBmpValue. It computes a data index from index[c >> 5] shifted left by 2 plus the low five bits, and returns dataValues at that position. EntryRangeIterator calls that lookup as classOfChar, and calls the code-point lookup and range search as classOfCodePoint and rangeEndOfClass. ImmutableUTrie2 names its range search indexOfRangeEnd. The header comment in this file already describes the operations as get and findRangeEnd, so I'm settling on get, getFromBmp and findRangeEnd across the hierarchy. I'm not adding aliases, because keeping both old and new names would leave the confusion in place.

This is a rename only. The lookup arithmetic stays exactly as it is. The header comment has to name getFromBmp. The abstract declarations in CharClassifier and any other subclasses probably need the same rename, or the @Override annotations stop compiling, so those still need a look. A test should check that getFromBmp and get return equal values for BMP chars, and that EntryRangeIterator's merged ranges are unchanged.